The chat test helper class has become a grab bag. It holds the user record, befriending, raw API calls and the clearing of started activities, and the other test suites need these same things too. Shared setup should live where every test can reach it. The chat helper should keep only chat-screen concerns, so tests read clearly and don't depend on the chat helper for general plumbing.

Right now the contacts test stores its users as ChatUsers.User. It links them with ChatUsers.befriend and calls ChatUsers.drain to forget previously started activities before it taps the contacts button. None of that is specific to chat. Friendship and the user record belong with friends. Clearing started activities belongs in TestSupport, next to server() and signIn. I'll move the user type and befriend into a Friends helper. The activity clearing becomes TestSupport.forgetStartedActivities. In the sibling tests, the raw ChatUsers.call(auth, …) turns into TestSupport.apiOk(token, …). ChatUsers.register, newsTab, clickIn and started stay where they are, because they really are chat or screen helpers. Register just returns a Friends.User now.

Every suite that uses these helpers has to move together: the contacts, chat screen, IM and notices tests, and probably others. Otherwise some won't compile. The behaviour must stay the same. The test should still see exactly one IContactsListActivity start with sign equal to 1 after the click. That only holds if forgetting the earlier starts empties the queue the way drain did.